The hotline case detail test walks through a case's media, replies, likes and comments, but never checks the share button. If share stopped working, or began producing a link to the wrong page, nothing would fail. The detail screen's share should be covered too. Tapping share should open the platform panel. Choosing the copy-link option should put the case's own page address on the clipboard, on the test backend and pointing at that case's news id. That keeps sharing of hotline cases from silently breaking.

The test already opens the detail screen for case 11 and waits for the comment list to fill, with the no-comment tag hidden. Then it moves on to the video preview. That makes the spot after the comments the natural place to exercise sharing, because the screen is loaded and the backend has served the case. The share control is probably the view with id llShare. Clicking it should raise a dialog from the SDK's share panel, which lists platforms in a RecyclerView whose id lives in the SDK core's R.

I'll get the dialog from ShadowDialog.getLatestDialog() and reach the platform list through com.ixnevex.fc.android.sdk.core.R.id.recycler_view. I'll click the last row with the existing row and count helpers. My assumption is that the last entry is the copy-link option; that still needs a check against the panel's item order. Copying is the one outcome I can observe without a third-party app, because the text lands in ClipboardManager and Robolectric keeps it readable.

The assertion should pin down two things. The link must start with backend.url(), so it follows the configured host and has nothing hard-coded. It must also end with /application/burstamobile/detail?news_id=11, so it names this case. I'll pass the link as the failure message so a mismatch shows what was produced. The new imports are Dialog, ClipboardManager, Context and ShadowDialog, and the class comment should mention share. The video preview checks stay after this step.